The fragment code in the collage package is littered with redundant casts, like `(CollageItem) null` passed to `onShapeSelected`, and imports that exist only to support them. This adds noise and obscures intent. Clean them up across the fragments without changing any behaviour.

In StickerBottomBarFragment, `goBack` clears the selection by calling `getCollageEditView().onShapeSelected((CollageItem) null)`. The cast is the only reason `CollageItem` is imported. A cast on a null argument only matters if `onShapeSelected` is overloaded and the bare `null` would be ambiguous. So before dropping it, I need to confirm that the method on `CollageEditView` (and on `CollageHost`/`CollageView` for the sibling fragments) has a single overload that accepts a reference type. If it does, the plain `null` resolves to the same method and behaviour is unchanged. If it doesn't, I'd rather keep the cast than introduce an ambiguity error.

The same pattern appears in the other bottom-bar fragments, TextEditFragment, the copy, remove and save listeners, and LongBottomBarFragment. I'll drop each cast and unused import together, and also the `(CharSequence) null` and `(CollageView)` casts in LongBottomBarFragment and the `(float)` cast in ScaleSeekListener, after checking their types. There is no new behaviour to test. The real check is that everything compiles and that tapping back still clears the selection.